A skill that fails to go off should leave the caster as they were. Right now, pressing a sword skill without a sword in hand still spends its Qi. Pressing a skill without enough Qi still starts its cooldown, so once the player has the Qi they are locked out anyway. A failed cast should cost no Qi and start no cooldown.

There are two separate causes. In the UseSkillPacket handler, isOnCooldown does more than check: when the skill is not cooling down it writes the current time into the map. So any check that runs after it and returns early still leaves a cooldown behind. The sword skills' handling also calls QiClientData.setCooldown before anything confirms the cast can be paid for. The second cause is in SwordSlashSkill, SwordUppercutSkill, SwordComboSkill and SwordHeavySkill. Each calls consumeQi first and only then checks for a SwordItem, so with no sword the Qi is already gone.

I will make isOnCooldown a pure check. The timestamp will be recorded in COOLDOWNS just before SkillManager.useSkill. For each sword skill I will add a Qi check (10, 8, 15, 12) ahead of setCooldown. In each skill I will move the sword check before the Qi cost. The test should cover both cases. With no sword, pressing all four keys leaves Qi at 100. With 5 Qi, sound_burst and sword_uppercut fail. After raising max Qi to 100, both cast straight away, deal 8 and 6 damage, and spend 30 and 8 Qi.